Importing a backup folder of .txt notes reads each file with a one-off reader that force-unwraps the input stream and decodes with the default charset. Import should read note files the same way the rest of the app reads text files, so that lines arrive intact.

In NoteDataViewModel, the folder import creates a NoteFolderEntity and walks the files. For each file it opens contentResolver.openInputStream(file.uri) with a !! and calls bufferedReader().readLines(). That hard-codes the default UTF-8 decoding and whatever line splitting readLines does. It also throws if the resolver returns no stream. The base utils module has a shared FileLineReader.readLines(context, uri). Going through it keeps decoding and line handling in one place, instead of repeating this reader here. It returns pairs, and I only need the text, so I map each pair to its first element. What the second element carries, and how the reader deals with a missing stream, still needs a look.

The rest of the flow stays as it is. The note title is the file name with .txt stripped, and each line is inserted as a NoteContentEntity at position index plus 1. A test should import a file whose line endings or encoding differ from plain UTF-8 with LF endings. It should check that the stored content rows match the file's lines in order, with positions starting at 1. It should also check that an empty file gives a note with no content rows.